When another app takes audio focus for good, the video screen gives up focus but keeps playing, so its sound plays over the other app. The video should pause on a permanent loss, while transient losses stay ignored. Leaving the screen should also stop playback and release audio focus and pending callbacks, so nothing outlives the activity.

Today onAudioFocusChange calls mAudioFocusHelper.abandonFocus() on AUDIOFOCUS_LOSS and nothing else, so the player keeps running after we have said we no longer hold focus. I'll pause there too, through pauseMediaPlayer so isPause and the UI stay consistent. I'll guard it with mMediaPlayer != null && isPlaying(), because the loss can arrive when nothing is playing or the player is gone. Transient losses stay ignored, as the comment already says, and I'll reword the comment. The other VideoActivity variants get the same pause-on-loss, which keeps them matching.

The onPause path returns only when isPause is set. Now that focus loss can pause the player, or the player can be null or stopped, pauseMediaPlayer could run on a player that isn't playing. So I'll also return early when mMediaPlayer is null or !isPlaying(). isNoPause and currentPosition are read before that return, so they are still recorded. There is no onDestroy here yet. I'll add one that stops the player, clears mHandler, removes hideControlRunnbale from mLayoutleftBack, and abandons focus. Tests should cover three things: AUDIOFOCUS_LOSS pauses a playing video and leaves a paused one alone, a transient loss keeps playback going, and destroy releases focus without crashing when the player is null.